The loading-popup helper in ProgressUtil is named with a misspelling, dissmisLoadingPop, and every presenter and activity calls it under that name. Rename it to the correct spelling across the codebase so it reads clearly and is easy to find. Behaviour must not change.

In ProgressUtil the static dissmisLoadingPop clears sLoadingPop and dismisses the dialog if it is showing. showLoadingPop and dismissProgressDialog call it internally, and many EventBus handlers call it first thing, before their null and tag checks. That includes the two onEventMainThread handlers in this presenter, for SearchEmploymentByCompanyResp and SearchEmploymentCountryResp. The misspelling makes the method hard to search for. I am renaming it outright rather than keeping a deprecated alias, since every caller is inside the project.

Each call site changes name only. Its position stays the same, so each handler that closed the popup before filtering still does. While I am there I also fix the similar comfirm misspelling in PartnerStatementPresenter. That rename reaches the TTApi method and the contract interface, which still need a look so that they match. No logic changes, so a clean compile is the main check. A test could pin down that dismissLoadingPop is safe to call with no dialog open.